The full-screen control panel tints the "scroll to up" long-click icon through a colour utility that is being retired in favour of the theme-aware shape and colour helpers. The icon should keep the same tint behaviour while drawing its colour from the shared theme utility. Then callers stay consistent and the old helper can go away.

In FullScreenControlPanelView, the tint for drawable1 is built from R.color.long_click_item_scroll_to_up_open_color. That colour is passed through ColorUtils.adjustColor with false and then wrapped in a PorterDuffColorFilter with SRC_ATOP. The rest of the method depends only on the resulting int, so the only thing to change is which helper produces it. ThemeShapeUtils offers getSystemColor with the same (int, boolean) shape. I swap the call and the import and leave the filter, the mode and the isOpen branch untouched. Renaming the call inside ColorUtils is not an option, because the aim is to stop depending on that class here.

Related work elsewhere renames PlayerAware to PlayerWrapper in the player code, but none of it touches this file. I still need to confirm that getSystemColor treats the false flag the way adjustColor did. Probably that means no dark-mode or system-accent adjustment. If the flag means something different, the icon tint changes silently. A quick check should pin down two things: the tint on drawable1 in light and dark themes, and that both the open and closed states still render with the expected colour.